Several small helper bugs need fixing. Some users never continue after the "complete your profile" retention check, because no retention dialog appears and the caller is never told. Month lengths are wrong on certain days of the month. Durations of an hour or more lose their leftover minutes. Notification taps open chats with the wrong user ID. Each helper should return correct results for every input.

In the retention method, an outer condition passes, but the inner check only shows `showRegisterStay` or `showRegisterStayMan` when it succeeds. When the inner check fails, nothing happens and `callback.onUpdate(1)` is never called, so the caller hangs. I'll add the same callback as an else branch on the inner check, matching the outer fallback. In `getMonthMaxDay`, `Calendar.getInstance()` keeps today's day of month. If that is the 31st and the target is February, setting the month rolls the calendar into March and the maximum comes out wrong. Setting `DAY_OF_MONTH` to 1 before year and month avoids this with the least change. A test should fix "today" to the 31st and check February in leap and non-leap years.

In the duration formatter, the branch that computes `hourStr = minute / 60` never sets `minuteStr` from the remainder. I'll compute `minute % 60` and zero-pad it below 10. The tests are values like 61, 125 and exact hours. The earlier branch that sets `hourStr` to "1" stays as it is, and how a zero remainder renders still needs a look. For the notification intent, the code should pass the `chatUserId` already resolved in the method, not the raw `userId` extra. That value probably also falls back to other sources.